The login screen's post-login steps, loading the user's info and storing the credentials after a successful login, are private to the activity. Other code in the same package, such as callbacks or tests, needs to reach them directly. They should be package-visible, with behaviour unchanged.

Right now `loadUserInfo` builds a params map keyed by "userid" and fires a request whose handler is built with `LoginActivity.this`. `onLoginSuccess` writes the account, password and an "exit_login" flag into `SharedPrefs`. Both are private. That probably means code in nested or anonymous classes that calls them goes through generated accessors. It also means same-package code cannot drive them in isolation. I'll drop `private` and leave them package-private rather than make them public. That widens access only as far as the package and keeps them out of the activity's outside surface. I'm doing the same to `formatRelativeDate` and `setMode` in `MyCertificateActivity`.

The method bodies stay exactly as they are, so nothing changes at runtime. I still need to check that no subclass or other class in the package already declares a method with the same signature. Alongside this, the address picker's callback interface is being renamed to `AddressSelectListener` with `onSelected`. Every implementer, such as `ChangeAddressActivity` and `AddressAddActivity`, has to follow or it won't compile. A test should call `onLoginSuccess` and assert that the three preferences are stored with the given values.